The generated Room implementation of BeldanoDatabase does not build against the androidx Room and SQLite libraries the project now uses. Its schema-creation, table-drop and pre-migration code calls SQLite helpers in a form those libraries don't offer to Kotlin callers. Its type-converter registration also hands Java class lists where Kotlin class lists are expected. The DAO implementations around it are moving to the real Room types at the same time. The database class needs to compile and behave exactly as before. That means the same tables, the same identity hash and the same converter registration for every DAO, so existing user databases keep opening without migration.

Right now the open delegate in BeldanoDatabase_Impl builds the schema with calls of the form SQLite.execSQL(connection, sql). It creates the seven entity tables (song, search, playlist, history, repeat, download, radio) and room_master_table, then writes the identity hash row under key 42. dropAllTables uses the same call shape, and onPreMigrate goes through DBUtil.dropFtsSyncTriggers. In the Room and androidx.sqlite versions the DAOs are now written against, these helpers are most likely top-level Kotlin functions. execSQL is an extension on SQLiteConnection, and dropFtsSyncTriggers lives at package level in androidx.room.util. The SQLite and DBUtil names are only the facade Java callers would see, so this Kotlin file can't resolve them as written.

The fix that fits the code is to call connection.execSQL(...) as an extension and to import dropFtsSyncTriggers directly. Every SQL string stays byte-for-byte the same. That matters most for the CREATE TABLE statements and for the hash 'aa64cccee15feddc13136b40f683a427'. The comment on createAllTables says this hash must equal the first hash passed to RoomOpenDelegate, and Room compares the stored value on later opens. Any change to that text would make existing files look like a different schema. The IF NOT EXISTS guards and the INSERT OR REPLACE on id 42 also stay, so running creation against an existing file still leaves its tables and rows alone and keeps a single master row.

The second problem is getRequiredTypeConverterClasses. It builds a Map<KClass<*>, List<KClass<*>>>, but SongDao_Impl, SearchDao_Impl, PlaylistDao_Impl and RepeatDao_Impl are Java classes. Their static getRequiredConverters() probably returns a list of java.lang.Class, so those entries don't type-check. I'll map each of those four lists with .kotlin at the call site. The alternative is to change the Java DAOs to return KClass values. That would mean pulling Kotlin reflection types into Java sources that otherwise follow Room's usual Java shape, and mapping here is smaller and local. HistoryDao_Impl, DownloadDao_Impl and RadioDao_Impl keep their current calls. Their getRequiredConverters() presumably already yields KClass values, but I still need to check each one before relying on that.

The edge cases are mostly about keeping things the same. The converter lists for Repeat (CreditInfoConverter) and Playlist (TrackIdsConverter) must keep the same elements after mapping, and SearchDao's list is probably empty, which maps to an empty list without trouble. The comment in onPreMigrate notes that this schema declares no FTS tables, so the trigger drop should find nothing to remove. It still has to be called, so that the call stays in place and runs. dropAllTables still leaves room_master_table in place, and the drop order still carries no constraint.

Other pieces have to move alongside. The DAO implementations are switching from unclear short type names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement with bindLong/bindString/bindNull/bindDouble. The constructor calls inside BeldanoDatabase_Impl that create each DAO need to line up with those constructor signatures, so I'll check that the rest of this file compiles with them.

For tests, I'd open a fresh database and assert that all seven tables exist with the declared columns. room_master_table should hold exactly one row with id 42 and the expected hash, and opening it a second time should leave row counts unchanged. A migration test should confirm that onPreMigrate runs without error. A unit check on getRequiredTypeConverterClasses should confirm the map has all seven DAO keys, that RepeatDao maps to a list containing CreditInfoConverter's KClass, and that PlaylistDao maps to a list containing TrackIdsConverter's KClass.